The annotation view model package is moving the live-data helper class that UI components use for observer registration to a new name, ZmAnnoLiveDataMgr. Every view, dialog and bar that holds one must follow so the annotate module keeps compiling and its observers stay wired up.

FollowIndicatorView imports ZmAnnoLiveDataImpl from the viewmodel package and keeps a final, non-null field mLiveDataImpl built with a no-arg constructor. It registers its observers against ZmAnnoLiveDataType keys through that field. The class in the viewmodel package is being renamed to ZmAnnoLiveDataMgr, so this file has to import the new name and construct it the same way. I'm keeping the field name mLiveDataImpl even though it no longer matches the type. Renaming it would touch every call site in each file and add noise to what should be a purely mechanical rename. That cleanup can come later.

The same swap has to happen in every holder of this field: PagesView, CDCNoteView, ZmBaseAnnoCloudView, FollowInviteView, ZmWhiteboardShareDCSView, the whiteboard toolbar, topbar and bottombar, and the share and link dialogs. I still need to search the project for any leftover reference to the old name. Call sites stay the same as long as the renamed class keeps the same no-arg constructor and method signatures, which I still need to confirm. No new test is needed beyond a clean build and checking that the existing observer behaviour is unchanged.